API-level checks in this utility class compare SDK_INT against bare numbers such as 31 and 23. A reader has to know the numbers to tell which Android releases these are, so it is easy to misjudge a bound. The checks should name the releases they mean while keeping the same behaviour.

Two checks in AndroidUtils use raw API numbers. The Wi-Fi SSID path takes the WifiManager branch when SDK_INT < 31. The other branch, reached when the ipc$dispatch hook is not supported, returns true when SDK_INT <= 23, and a comment already says that means Android 6.0 and below. The numbers are correct, but a reader has to translate them. The sibling classes are getting the same treatment: LiveShareSettingViewV2, ImageAction, CreateLivePresenter and VideoKitV2 switch to Build.VERSION_CODES names, and the LayoutParams -1 values in CreateLivePresenter and VideoKitV2 become MATCH_PARENT.

I use the framework constants: 31 is VERSION_CODES.S and 23 is VERSION_CODES.M. I keep the operators < and <= exactly as they are, so the bounds do not move by one release. Both constants are compile-time values, so the compiled comparison stays the same. This holds only if the compile SDK defines S, which probably needs a quick check. Adding a local constant or helper would only bring back the same indirection. No behaviour changes, so there is nothing new to test beyond the existing branches. A test could still pin the boundaries: API 30 takes the WifiManager path and 31 does not, and API 23 returns true while 24 returns false.